Every encoder sets its binary frame builder's byte order with a bare 0 or 1. For example, the DVL commands encoder calls BINTool.Initialize(0) in each of its five frame branches. Nothing at the call site says which number means little endian and which means big endian. One encoder even carries a comment comparing its 0 with another encoder's 1. This makes the wire format easy to misread and easy to get wrong when a new frame is added. The byte order should be readable at each call, with no change to the bytes any encoder produces.

In this DVL commands encoder each enabled frame, 0 through 4, restarts the builder with BINTool.Initialize(0) and then writes single bytes with Byte_to_1UINT8: '@', CR, 'C', 'S' and so on. The other encoders follow the same pattern. RDI PD0/PD3/PD4 and the IXSEA USBL INS encoder pass 0. POSIDONIA, AUV, RAMSES, the 1 Hz path in ProtocolEncoder and others pass 1. The IXSEA USBL INS comment does not show what the 0 and 1 mean; it only says that it uses 0 where the AUV encoder uses 1. The literal itself carries no meaning, and that is the whole problem.

I want named constants, LITTLE_ENDIAN and BIG_ENDIAN, that every subclass of ProtocolEncoder can use. I would rather not use an enum or a change to Initialize's signature. Keeping the int parameter means only the call sites change, and any encoder I don't touch still compiles and behaves the same. The constants must keep the old values exactly, 0 for little and 1 for big. Each call site has to be translated one-for-one: every 0 becomes LITTLE_ENDIAN and every 1 becomes BIG_ENDIAN. I still need to check where the constants live and whether any encoder passes some other value.

In this file the byte order makes no practical difference, because only 1-byte values are written. Even so, it should read the same as the rest. A test should encode each frame before and after the rename and compare the bytes. For this encoder that means checking frames 0 to 4 byte for byte. For a multi-byte encoder such as PD0 or AUV, the test should confirm that field byte order is unchanged.